The Facebook and Twitter rows in the settings screen open hard-coded sample pages through a Play Store link helper, and the Twitter row even goes to a Facebook page. Each row should open its own proper destination, handled by the settings screen itself.

Right now `facebook` and `twitter` each get an inline lambda that ignores the fragment and calls `AdsUtils.openPlayStoreLink` with a literal sample page URL. Both URLs are Facebook pages, so the Twitter row is simply wrong. Routing a social link through a helper named for the Play Store is also odd. Because the lambdas capture nothing, they cannot reach the fragment's context or any per-fragment logic.

I want each click to go through a listener object built with the fragment (`this`). That matches how the toolbar navigation listener is already wired just above. The fragment can then decide what to open, probably from configured constants, since the tests now pull in `ConfConstants`. The listener classes and the fragment methods they call still need to be written. A test should click each row and check that the launched intent carries the right target, and that the Twitter row no longer opens the Facebook page.